The web interceptor that honors a "Convert-Method" header calls the request builder, the request and Timber through opaque one-letter methods (g, a, h, k). That makes it hard to tell what it strips, what it logs, or at which level. It should read and behave like plain OkHttp and Timber code. It should strip the marker header, override the method, and log at debug level.

Right now ConvertMethodInterceptor builds the new request with `newBuilder().g(method)` before applying `method(method, request.body())`. That passes the target method, not the header name, into g. Going by how SetHeaderInterceptor is being cleaned up, g is removeHeader. If so, the current code tries to remove a header named after the method, such as "PUT", and the "Convert-Method" header itself goes on to the server. The log line is the same kind of mess: `Timber.a` together with `request.h()` and `request.k()`. I'm spelling those out as Timber.d, method() and url(), and importing timber.log.Timber to match the other interceptors and sync classes in this sweep.

The fix for the header is to call removeHeader("Convert-Method") explicitly. Nothing changes when method is null: the request goes through untouched and nothing is logged. The logging path copies the body into an okio.Buffer. A method override on a request with no body would throw there. I'm leaving that to look at separately. A test should check three things: the outgoing request carries the converted method, it carries the same body, and it no longer has a "Convert-Method" header.